Across the list adapters, every lookup of a row view through the holder's getView carries an explicit cast to ImageView, TextView, RoundedImageView or LinearLayout. The casts are pure noise that makes the bind methods harder to read, and they need repeating each time a view is added. I want these lookups written without casts, with row behaviour unchanged.

In this adapter's bind code, mode_iv, deleta_tv, pay_tv, et_tv, up_tv, number_iv and number_tv are all fetched with holder.getView and cast by hand before use. AllHelpPostAdapter, BrowseAdapter, AllRewardSignAdapter and StagedProductAdapter repeat the same pattern. The casts add nothing, because each variable already declares the type it expects. The cleanest fix is to have the holder's getView infer its return type from the assignment target, probably by making it generic over View, and then drop the cast at every call site. Wrapping each lookup in typed helpers per view class would multiply methods for no gain. I need to confirm that the holder change is in place, since none of these call sites compile without it.

Nothing in the state handling or the read-count branch changes. When read count is zero the icon and count are still hidden, and the status switch still leaves the buttons alone for unlisted codes. A wrong layout type still fails with a ClassCastException at the same statement, now from an implicit rather than explicit cast. A test should bind rows in each adapter and check that the same views are found and behave as before. Other callers of getView across the project probably need the same cleanup.